The URL helper class in the common package is named `Urls`, which is too vague to show that it builds server API endpoints. It is being renamed to `ServerUrls`, and every request class that builds an endpoint with it must move to the new name so the project still compiles.

Right now `FriendQinmiNumRequest` imports `com.zenvidor.hongyan.android.common.Urls` and passes `Urls.buildApiUrl("qinmifriendnum")` to the `BaseJsonRequest` constructor. Once the helper becomes `ServerUrls`, that import and call no longer resolve. The same thing happens in the other message request classes, such as `TalkHuiheNumRequest`, `BlacklistCheckRequest`, `ChatBannerRequest` and `UserInfoRefreshRequest`. Each one needs only the import swapped and the class name on the call updated. The endpoint string, the callback type and the rest of the class stay exactly as they are.

I could keep a deprecated `Urls` alias that forwards to the new class. I'm not doing that, because two names for one helper would keep the confusion alive. A clean rename is simpler, and the compiler will flag any caller I miss, so I still need to sweep the rest of the project for leftover `Urls` references. The behaviour to check is that `buildApiUrl` produces the same URL for a given endpoint key as before, so existing request tests should pass without changes.